The feed misbehaves in three ways. The sign-up day is stored as a day of the month, so "days since sign-up" goes wrong when a month ends, and the welcome, opinion and share prompts appear at the wrong time. If a liked or voted row scrolls back into view before the database answers, the row forgets the pending action. After logging out of the feed, and especially after returning to it from another screen, new posts still produce notifications. The day count should work across months, rows should keep their pending state, and a logged-out user should get no notifications.

Today the feed tests seed the "opyco" preference with Calendar.getInstance().get(Calendar.DAY_OF_MONTH) minus some number of days. That mirrors what sign-up used to store: MainActivity wrote the two-digit day from SimpleDateFormat("dd"). A day of the month cannot measure elapsed days. On the 2nd, "three days ago" becomes -1, and a user who signed up on the 30th looks negative-aged on the 1st. The prompts that depend on account age therefore fire, or fail to fire, depending on where in the month the test or the user happens to be. I'm switching the stored value to a day number counted from the epoch, System.currentTimeMillis() / 86400000. MainActivity now stores dia.getTimeInMillis() / 86400000 and the shared signIn in Screens stores the current epoch day. Subtraction then works across month and year ends. The feed's own comparison of "opyco" with today probably has to change the same way, and I still need to check every reader of that key. The test's signIn(daysSinceSignUp) and the opinion/share test both move to epoch days, and the Calendar import goes.

The second problem is in the like and vote rows. A click disables the control and writes to the database, and the row updates once the write lands. The adapter probably re-creates the row's state whenever getView runs, which happens every time the row scrolls back into view. If that happens between the click and the database answer, the rebind probably re-enables the like button or hides the voted state, and a second click could count twice. I want the tests to reproduce this without a real scroll gesture, so I'll add a small helper that calls the list adapter's getView for position 0 with a fresh convertView. That is exactly the rebind a scroll causes. In the like test it goes right after performClick and before idle(). The vote test needs a reference to the feed for it, so it keeps the DocuActivity it opens rather than discarding it.

The existing assertions after idle() then become the real check. The "like" field must hold exactly "Martaπ" plus USER plus "π", linlike must stay disabled, and vot_b must hold only USER plus "π" with the other alternatives revealed. A rebind must not lose the pending action or repeat it.

The third problem is lifecycle. The feed probably attaches its database child listener, which raises the new-post notification, in onStart or onResume. Coming back from another screen probably attaches it a second time, and logging out never detaches it, so posts keep arriving as notifications. A new test drives the screen with an ActivityController. It sets the screen up, runs pause/stop/start/resume to simulate returning, logs out through the existing assertMenuAndLogout, then pauses, stops and destroys the screen. After that it posts as another user, waits briefly and asserts that the NotificationManager shadow holds no notifications. The return trip in the middle matters: a fix that only removes one registration would still leak the duplicate.

Alongside this, MainActivity gets an onDestroy that cancels its timer and removes its child listeners. Its login lookup also clears the parallel lists before refilling them and guards the redirect with !ext, so a second answer does not launch the feed twice. Those changes belong to a neighbouring file, but they come from the same cleanup of listeners that outlive their screen.

The tests therefore need to pin down three things. Age arithmetic must be correct whatever the calendar date. A row rebound before the database answers must neither lose nor repeat the like or vote. A logged-out, destroyed feed must not notify, even after a resume cycle.